The avatar preview screen's view fields (drag layout, photo view, failure container, error text, loading spinner, overflow menu) carry bare `@BindView` annotations with no view ID. Nothing says which layout view each field maps to, so binding cannot resolve them. Each field needs its correct view ID.

In AvatarPreviewActivity, six fields carry a bare `@BindView`: dragRelativeLayout, photoView, viewFailed, tvError, pbLoading and menuMore. `@BindView` takes the view ID as its argument. Without it, the binding tooling has nothing to look up. At best these fields stay null when the screen runs, and the code that drives the photo, the failure view and the spinner depends on them. The fix is to give each annotation its ID. The field names already suggest the layout IDs: drag_relative_layout, photo_view, view_failed, tv_error, pb_loading and menu_more.

Sibling classes use two forms, either `com.cyvabex.R.id.*` or `com.cyvabex.AppResourceIds.id.*`. This file has no AppResourceIds import, so I'll use the fully qualified `com.cyvabex.R.id` references, as BackgroundCategoryActivity and AdRewardsDialog do. I still need to confirm that the activity's layout actually defines each of these IDs under those exact names. A test should open the preview and check that every bound field is non-null. It should also check that the loading, failure and menu views behave as expected.